ProfileEventCallback names its Player.Commands payload "profile". That name misleads anyone reading or using the class, because the value is a set of player commands. The field, the constructor parameter and the matching dispatcher argument should be named for what they hold, so the callback API reads correctly.

Today ProfileEventCallback keeps a public final Player.Commands field called profile. Its constructor takes a parameter of the same name. When invoked, it checks that the argument is non-null and then hands listener and profile to AnalyticsDispatcher.onProfileEvent with null as the last argument. The type is Player.Commands, so "profile" describes the event name rather than the data, and that is confusing. The fix is a rename to commands across the field, the constructor parameter and the dispatcher call. The event name "onProfileEvent" and the class name stay as they are, because the event is still the profile event. Only the payload name changes.

The field is public, so any code that reads callback.profile has to switch to commands, and I still need to search the project for such reads. In AnalyticsDispatcher, onProfileEvent's parameter also becomes commands. AudioEventCallback gets the same treatment: format becomes attributes, matching its AudioAttributes type. Behaviour does not change. A test only needs to confirm that invoking the callback still delivers the same Commands object to the listener under "onProfileEvent".